The press tool details screen cannot commit its fragments: commitFragments appends the status, secondary and tertiary containers to a list that this screen never declares or fills. The screen should show the base screen's containers followed by those three, in order.

Right now commitFragments calls add on this.displayedContainers three times, for statusContainer, secondaryContainer and tertiaryContainer. This class has no such field and nothing sets one first, so the code probably does not build. If some inherited field of that name exists, it may still be null here and the first add would throw. The intent is clearly to extend the base screen's list, containerViews, with the three extra containers. I plan to declare a public ArrayList displayedContainers on this class and point it at this.containerViews at the start of commitFragments.

I am aliasing rather than copying, so the three adds also change containerViews itself. That matches "extends" and keeps the base screen seeing the same list. The catch is that a second call to commitFragments appends the three containers again, and whether that can happen still needs a look. The field is a raw ArrayList, matching how the other code seems to use it. A test should call commitFragments and check that displayedContainers is the same object as containerViews. It should hold the original entries followed by status, secondary and tertiary, in that order.